When a map marker is rotated, the animation runs backwards. It starts at the target heading and ends at the old one, so the marker comes to rest at the wrong angle. The marker should turn smoothly from its current rotation to the requested one and stop there.

In MarkerRotationRunnable's run, the interpolated fraction t comes from owner.interpolator over a 600 ms span. The blend is then startRotation * t + (1 - t) * endRotation, so at t = 0 the marker jumps to endRotation and at t = 1 it sits at startRotation. The comment even says so. Re-posting stops once t reaches 1, so the marker stays on the old heading. The weights are simply swapped. The fix is the standard lerp, endRotation * t + (1 - t) * startRotation, with the comment updated to match. Swapping the two fields where they are assigned would also work, but that would leave their names meaning the opposite of their contents.

The later step, setRotation(-rot > 180 ? rot / 2 : rot), and the t < 1.0 re-post check stay as they are. A test should pin down that at elapsed 0 the rotation equals startRotation and at or after 600 ms it equals endRotation, for values where the halving branch does not apply.